On the start server screen, tapping the second tab highlights it, but the pager has only one page, so it stays on the first page. The tab highlight should always match the page actually on screen, so the tab bar never misleads the user.

Today onViewClick handles R.id.ll_2 by calling resetImgs(1) before viewPager.setCurrentItem(1). The doc comment notes that only a single fragment is added, so setCurrentItem(1) has no page to show and the pager probably stays at item 0. The highlight is driven by the index I asked for, not by the pager's real position, so the second tab lights up while the first page is still visible.

I would rather not hard-code 0 or drop the ll_2 case. Instead I call setCurrentItem(1) first and then pass viewPager.getCurrentItem() to resetImgs. That keeps the highlight correct if a second fragment is added later. The ll_1 branch already agrees with the pager, so it stays as it is, and I update the doc comment to match. A test should click ll_2 with a one-fragment adapter and check that the first tab stays highlighted and the current item is 0. I still need to look at whether a page-change listener also calls resetImgs.